The tests describing how the app deals with the bank carry names like job2, job7, job8 and job9. These numbers point to a job list that readers of the test class can't see, and the gaps between them suggest tests are missing. The class description ("jobs that leave the phone") has the same problem. I want names and a description that read on their own, while the tests still run in their current order: activation first, then stop cheque, cash withdrawal and incoming SMS.

The class is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs the tests in alphabetical order of their names. Today the job2, job7, job8 and job9 prefixes produce that order. The activation test comes first, which probably matters because the later tests call showMainForm and likely depend on the credentials stored during activation. The numbers themselves mean nothing inside this file. They also sort only by accident: a future "job10" would sort before "job2", and anyone adding a test has to guess which number to use.

I'll swap the numeric prefixes for single letters, a_ through d_, and keep the descriptive part of each name unchanged. The letters give the same order (activation, stop cheque, cash withdrawal, incoming SMS) and don't tie the tests to any outside numbering. I'm keeping NAME_ASCENDING rather than making each test independent, because making them independent would mean reworking the shared setup. That is more than this cleanup needs. I'll also rewrite the class Javadoc to describe the tests as the app's dealings with the bank, matching the way the names now describe themselves.

I still need to check the top of the class for other @Test methods, whose names could now sort between or ahead of these. A method starting with a letter before "a" or between "a_" and "d_" would change the order. The timeouts and test bodies stay as they are. No code outside this file refers to these method names. After the rename, the suite should pass exactly as before, with activation still running first.